The receipt detail injectors, starting with ReceiptDetailBarcodeFragment's, implement and take types named only `k.a` and `o.a.a`. Nobody can tell from the source what contract they fulfil or what they depend on, and they don't line up with the injectors that name Dagger's interfaces. They should declare Dagger's members-injector and provider types plainly, so the code can be read and checked.

Today ReceiptDetailBarcodeFragment_MembersInjector implements `a<ReceiptDetailBarcodeFragment>`, imported from `k.a`. It keeps an `o.a.a<BarcodeCache>` in mBarcodeCacheProvider, and its constructor and static create both take that same type. The names are unclear. The shape looks like Dagger's MembersInjector, though: it has a static create factory and stores a provider of the dependency. The onboarding activity injector shows what that looks like when it is spelled out, with MembersInjector and javax.inject.Provider, a get() call in injectMembers, and static inject methods. So I'll use those same types here. That does not touch any behaviour.

For the provider I'll write the fully qualified javax.inject.Provider rather than adding an import, so that the import block only swaps `k.a` for dagger.MembersInjector. The sibling injectors for BarcodeFragment and the Items, Others, Summary and Reminder fragments have the same problem and need the same edit. Any callers that hold these as `a<...>` or pass `o.a.a` instances still need checking. A test should confirm that create returns a MembersInjector, and that injecting sets mBarcodeCache to the provider's value.